The change-password call in UserApi puts the new password in the request URL as a query parameter. The password should go in the request body as a form field, where it does not end up in the URL and in anything that records URLs. Callers should keep calling userChangePassword the same way.

Right now userChangePassword in UserApi is a POST to "Auth/ChangePassword", and its password argument carries @Query("password"). Retrofit therefore appends the password to the URL, and the POST has no body. The method does take a parameter, so the fix is to move where the value is sent. I don't want to change the method's shape. A @Body with a request model would need a new type, and it would probably turn the request into JSON, which the endpoint may not accept. Marking the method @FormUrlEncoded and switching the parameter to @Field("password") sends the same key as a form-encoded body, and callers stay as they are.

I need the Field and FormUrlEncoded imports. The Javadoc for password should say that the value goes in the body and not the address. Retrofit rejects @Field without @FormUrlEncoded, so the two annotations have to go in together. I still need to check that the server reads the password from the form body. A test should assert that the outgoing request has no password in its URL and that its body carries password=<value> with the form-urlencoded content type.